Host and domain helpers such as parseAddress, hostOf, normalize, isSensitive and isExempt live in the guard package under the name FileNames. That name says nothing about what they do, so callers are hard to read. They should sit under a name that reflects domain handling, and every screen, including the blocked-site screen, should keep behaving the same.

In BlockedActivity.onCreate I read the "host" extra and call FileNames.parseAddress on it. If the extra is non-null, does not parse as an address, and contains no dot per TextUtils2.containsChar, I null it out. That is the only use of the helper in this file. The helper set is being grouped under DomainUtils across the guard package. Other screens, including PlanActionTask, the import flow, MainContentLambda, LinkCheckSection and DeleteKeyWithCheck, switch to it as well. So here I only swap the import and the one call site. The check and its comment stay as they are.

I keep this file to a rename, with no new validation rule. I still need to confirm that DomainUtils.parseAddress has the same contract, returning null for anything that is not an address, because the bare-word rejection relies on it. The cases a test should pin down are a null host, an IP literal, a dotted name, and a bare word like "localhost", which should end up null.